The sample-size popup on the product details page misbehaves in two ways. First, if a user clears the quantity box on a sample row and then taps minus or plus, the quantity is not treated as zero, so the tap does not work as expected. Second, when a row is reused for a different sample size, it can carry over the previous size's price colour and total. Edits can also be counted toward the size the row showed before. Each sample row should start clean at 0, and each size's count should be tracked on its own.

In SamplePopupAdapter, onBindViewHolder sets the size, code and "/ea" price, resets sampleQuant to "0", and then adds a fresh TextWatcher that stores the count for that bind's item. The plus and minus listeners call Integer.parseInt on the current text. An empty box therefore makes parseInt throw. The minus handler parses before its zero check, so it throws too. Users can empty the box simply by deleting the digit.

Rebinding is the subtler problem. The holder keeps every watcher it was ever given, because each bind adds a new anonymous one and never removes the old one. Once the row is recycled for another sample, typing or pressing plus also fires the earlier watcher, which writes a count under the previous item's code. The reset also leaves samplePrice's colour and samplePriceTotal untouched. A row that showed a priced total keeps that look even though it now reads 0.

I want the holder to remember its current watcher in a field. On bind I remove that watcher before resetting the text, then register the new one. That way the reset to "0" fires neither the old watcher nor the new one, and only the current item's watcher survives. I also restore the gray grayValue2 colour and clear the total during the reset. For empty text I treat "" as 0 in both handlers rather than forcing the field to "0" on change, which keeps typing natural. In minus, the empty check has to come before the parse so an empty box falls into the reset-to-gray branch. I'm leaving the watcher's own handling of empty text alone. It probably deserves a look, and the test below does exercise it each time it empties the box.

The test gives MR-201 a second sample, MR-201-L, opens the popup and empties row 0. It presses minus, empties again, and presses plus twice, expecting "2". Then it rebinds the same holder to position 1 and checks the text is "0", the total is empty and the price colour is grayValue2. One more plus should leave MR-201-S at 2 and MR-201-L at 1 in samplesList. That pins down both the empty-text handling and the watcher isolation.